When a method configuration is saved in a distributed library that has no default configuration folder (no configuration project), path resolution fails with an unhelpful error. Users should instead get a clear message, naming the configuration, that says a configuration project is missing.

In DistributedFilePathProvider, when the object is a MethodConfiguration, I take its name and ask the persister for getDefaultMethodConfigurationFolder of the library. I then build a File from that folder and the name plus ".xmi" and turn its canonical path into a URI. If the library has no configuration project, the folder is probably null. new File with a null parent quietly resolves the name against the working directory, so the configuration would be written to the wrong place, or fail later with a confusing error.

I'll check for a null folder right after the lookup and throw a MessageException, since callers already deal with that type. The text will come from a new noConfigProjectError_msg key in DistributedPersistenceResources, filled in with the configuration name through NLS.bind. I still need to add that key to the matching properties file. A test should set up a library with no configuration folder and check that this exception is thrown with the name in the message.